The CMS article service interface, like the blog and fund service interfaces next to it, declares its endpoints with short annotation and return types whose names are unclear (f_2, s, d_2). Nobody reading it can tell which HTTP method is used, which parameters become query values or what callers get back. I want these interfaces written with the standard Retrofit GET/Query annotations and the RxJava Observable return type. Every endpoint path, query name and response type must stay exactly as it is today, so behaviour does not change.

Today the CMS service declares five endpoints. Four are article lists: the plain list, "mostview", by category and by tag. The fifth is the highlight ads call. Each method carries an f_2 annotation holding the path, each argument carries s with a query name, and each returns d_2 wrapped around a BaseResponse. The comments already describe the intent: page size goes out as "limit" rather than "per_page", and the category and tag arguments must be slugs. The annotation names themselves hide this. They read like a GET marker, a query marker and an observable type, but the name alone does not say so, and that makes the file hard to review and maintain.

The fix is a direct one-for-one swap. f_2 becomes retrofit2.http.GET, s becomes retrofit2.http.Query and d_2 becomes rx.Observable. Every path string and query key stays character for character the same, and so do the argument types and order. I am not introducing a local alias or a wrapper type. The sibling interfaces BlogService, BlogServiceCategories, FundNterService and FundService use the same unclear names, so I am converting them in the same pass with their other markers too. That covers the POST, form-encoded, field, header, headers, body and path markers, and it keeps the codebase consistent. Other files probably use these names as well and still need a look.

On edge cases, the paging arguments are boxed Integers. Retrofit probably omits a null query value, and nothing in this change alters that. The ads path "api/ads/:ref_code" uses a colon form and not Retrofit's braces, so nothing is substituted into it. I am leaving the path string as it is, because this change is about naming only. Whether that path is correct deserves its own look. Callers that subscribe to these methods have to compile against rx.Observable, so I need to check each call site and the Retrofit adapter setup.

A test should build each interface through Retrofit against a mock server. It should assert the request method, the exact path and the query keys: "page", "limit", "categories_slug" and "tags_slug" for CMS, and "per_page" for the blog calls.